The logo alpha sheet no longer compiles against the shared dialog base. The base now expects each dialog to supply its binding inflater as a property rather than through a getter function. The "height" argument is now read through a different helper signature. The dialog is also still tied to its own generated binding class, while its sibling logo dialogs (size and position) are being moved onto shared binding types. The alpha dialog should build again and match its siblings, with unchanged behaviour: close icon, seek bar tracking alpha, and the sheet sized from the passed height.

Right now LogoAlphaChangeDialog extends BaseDialogFragment with DialogLogoAlphaChangeBinding and overrides getBindingInflater(). It reads its height lazily via getIntArg(heightIndex, "height", arguments). In onViewCreated it wires binding.ivClose to AlphaDismissClickListener and binding.seekbar to AlphaSeekBarListener. It collects the logo alpha into seekbar.progress, scaled by 100 and truncated, and sets the height on binding.clRoot. LogoAlphaChangeBindingInflater inflates R.layout.dialog_logo_alpha_change by hand. It checks that the required children exist, including tv_left, tv_right and tv_title, which it never keeps, and then constructs the binding from the layout, icon and seek bar.

Several things around this class are shifting at once, and that is what breaks it. BaseDialogFragment now exposes bindingInflater as an overridable property. LogoPositionChangeDialog already overrides it that way, and LogoSizeChangeDialog is moving to a getter-backed property. getIntArg is now called on the nullable arguments bundle, with the key first and the default second. The sibling dialogs are also leaving their generated Dialog*Binding classes for shared types under app.binding; the size dialog's SeekBarRowBinding uses the field names icon, seekBar and panel rather than ivClose, seekbar and clRoot. The alpha dialog has to follow all three moves.

I will switch the type parameter and the inflater object to SeekBarPanelBinding. Its constructor takes the root, the panel, the icon and the seek bar, and the existing call already passes the layout twice, so the shape fits. I considered replacing the hand-written inflater with a method reference, as the position dialog does with FiveSectionBinding::inflate. I am keeping the object instead. It still inflates dialog_logo_alpha_change specifically, honours the attach flag against the container, and keeps the presence checks for the title and side labels. A generic inflate on a shared binding type probably knows nothing about this layout's extra children. The override becomes a property getter returning the same object, so nothing changes at runtime.

The field accesses get renamed: icon for the close button, seekBar for the slider, and panel for the view whose layoutParams height is replaced. The height read becomes arguments.getIntArg("height", heightIndex), still lazy, so it is evaluated on first use inside onViewCreated, as the KDoc says. A missing argument still falls back to heightIndex, which is 0. I am dropping private from heightIndex, probably so that code outside the dialog can refer to it, much as the siblings expose DEFAULT_INDEX and ID. Who actually uses it still needs a look.

Some details must stay as they are. The progress mapping still truncates, so 0.456 becomes 45 and the listener writes 0.45 back. That round trip is existing behaviour, and I am not touching the flow or the listener classes. Reassigning layoutParams after setting the height is still what triggers the relayout. I still need to check that nothing else in the project refers to DialogLogoAlphaChangeBinding or calls the old getIntArg or getBindingInflater forms. I also need to confirm that the panel field of SeekBarPanelBinding really receives the root ConstraintLayout, since the second constructor argument is the same layout.

A test should show several things. The dialog inflates, and every required child missing from the layout fails with its ID named. The panel height equals the "height" argument, and is 0 when the argument is absent. A logo alpha of 0.456 shows as progress 45. Tapping the icon dismisses the sheet.